The card cloud class relies on unclearly named types under com.google.b for JSON serialization, so nobody can tell which library or behaviour it depends on. It should use the standard, readable Gson API, so the JSON output is easy to maintain and verify.

Right now SqcardCloudV5 holds a static serializer of type f from com.google.b. It builds it during setup as new g().a().b() and uses gson.a(cards) to turn the CloudSqcardModel list into a JSON string. The single-letter names make it unclear what configuration is applied or what library is expected on the classpath. I'm replacing them with com.google.gson.Gson and GsonBuilder. The serialization call becomes toJson(cards), and construction becomes a GsonBuilder with disableHtmlEscaping() followed by create(). I read the chained builder call as that one configuration step, not several. I'm not switching to a plain new Gson(), because that escapes characters like <, >, & and = inside strings. Any consumer of the card JSON would then see different output.

Other places probably need the same treatment. The build has to declare the real Gson dependency. Other classes may still import the com.google.b types, and I need to check them before removing anything. A test should serialize a card list whose string fields contain <, >, & and = and assert that they come out literally. It should also cover an empty list, and the output for an ordinary list should stay identical to the current output.